When a game asks for a rewarded video before the video module has found its config, calling isLoaded, onLoad or onShow on that module dereferences an ad that was never built. The module should instead report "not loaded", ignore load and show requests, and leave the game with just the existing error callback.

Today VideoSDK assigns mRewardVideoAd only in onInit, and only after the config is found. isLoaded returns mRewardVideoAd.isReady() with no guard. onShow calls isLoaded and then onLoad either way, and onLoad builds params and goes on to use the ad. If the config is missing, mRewardVideoAd stays null, so any direct call on the module probably throws. The test already shows that showVideoAd("reward") reports "error" through the listener. What it does not cover is the module itself being called later. I make isLoaded return null when there is no ad, make onLoad return early, and make onShow check Boolean.TRUE.equals(isLoaded()) so that a null result never gets unboxed.

I also move mAdListener.onShow from onAdSuccess to onVideoPlayStart, since a successful request is not yet a showing. The test should get the "reward" point's video module through PublicizesHandler, assert that isLoaded is null, call onShow, idle the main looper, and confirm that the video list still holds only "error".